The static helpers that the recording and screenshot listeners forward to use exactly the same method names as the listener callbacks themselves. Inside CaptureServiceComponent, for example, onPaused forwards to a static helper that is also called onPaused, and onBitmap does the same. That makes every forwarding override look like it calls itself, and it is hard to tell a callback being received from an event being passed on. The helpers should have names that clearly mean "pass this event on", and every component that forwards to them should use those names, with no change in behaviour.

Every recording callback in CaptureServiceComponent forwards to a static method on RecordingCallbacks with the same name, passing itself and any argument. The recording callbacks are onDurationUpdated, onErrorNotice, onFatalError, onFinished, onPaused, onPauseError, onResumed, onStarted, onStopError and onStopped. The screenshot callbacks onEmpty, onError and onBitmap forward to ScreenshotCallbacks in the same way. Because the helper names mirror the interface names, a reader sees something like RecordingCallbacks.onStarted(this) inside onStarted and has to check that it is not recursion. The helpers are being renamed to dispatch-style names on the recording side and notify-style names on the screenshot side. Once that happens, the old names will probably no longer compile, so this class has to move with them.

I am keeping each override and only retargeting its body: onPaused goes to dispatchPaused, onDurationUpdated to dispatchDuration, onBitmap to notifyBitmap, and so on, with the arguments passed unchanged. One mapping does not follow the pattern. onFinished forwards to dispatchWarning, the helper that now handles the finished event, so the rename is not purely mechanical there. I am not changing anything else in the class, including the lifecycle hooks such as onStopRequested. RecordingListener also gains default methods that forward to the same helpers. That would make several of these overrides redundant, but I am keeping them explicit for now so the class reads the same as before and dropping them stays a separate decision.

Other forwarding classes need the same treatment. UserScreenRecFlag, RecordingLimitMonitor and UserScreenshotFlag all call the old helper names and need to be checked. Subclasses such as ShakeDetectorController and ForegroundServiceController need a look too, because their overrides must still match this class's onStopped(ScreenRecordingLocation) signature and its other hooks. A test should pin down that each callback on a concrete subclass reaches the matching helper with the same instance and argument. It should give onFinished its own check, since that is the one mapping that does not follow the naming pattern.